The `Measurable` callback interface used by draggable nodes and their circles has misleading names. `isWithin(x, y)` sounds like a hit test, but it actually drags the node toward a scene point: it aligns to neighbours and moves the node, returning whether it moved. `setVisible2(boolean)` is what the handle and anchor circles call on mouse release, and it has nothing to do with visibility. `reset()` is what a double-click on a handle triggers, but the intent there is to open the animation settings. These names make the drag code and its tests hard to read. I want the interface, its implementation and every caller (including the shape tests) to use names that say what each method does, with no change in behaviour.

Right now `DraggableNode.isWithin(xx, yy)` takes scene coordinates. It calls `alignToNeighbors` to snap to a neighbour, and when a snap point exists it moves `pivotCircle`. In `EditMode.MOVE` it converts the point to parent-local coordinates, checks against `lastPoint` that the node still fits the canvas width and height, and checks `canMoveTo`. It then calls `moveBy` and updates `lastPoint`. It returns false on the first call, when `lastPoint` is null, and true whenever the mode is not `MOVE`.

`HandleCircle` and `AnchorCircle` call `setVisible2(true/false)` on mouse release, and the boolean tells whether the pivot or an anchor was released. The tests read as if they ask whether an ellipse "is within" a point, when they actually move it. That confusion is the whole problem here.

I'll rename `isWithin` to `dragTo(sceneX, sceneY)` and `setVisible2` to `dragReleased(isPivot)`. I'll rename `reset` to `showAnimationSettings` and update the double-click comment, which still says reset, to match. I'll also rename the `measure` parameters to say what they carry, and fix the `setEditMode` parameter name from "model" to "mode". I could have added new methods and deprecated the old ones instead. But every caller is internal, so a straight rename keeps one vocabulary and leaves no dead aliases. While I'm in `dragTo` I'll drop the redundant `self` local and the temporary `Point2D` and call `getParent().sceneToLocal(sceneX, sceneY)` directly. That doesn't change the logic.

All implementers of `Measurable` need the new names. The circles' mouse handlers need updating, and so do the tests in `ShapesTest` that call `isWithin` and `setVisible2`. The implementations of `reset` and the old `setVisible2` in other `Measurable` classes probably need renaming too, and I still need to check those.

The existing tests should pin behaviour unchanged. The first `dragTo` returns false because it only records `lastPoint`. The second aligns the ellipse to x = 100. A drag that would leave the canvas returns false and leaves the centre at 100. The group drag moves its child rectangle's start X to 500. Releasing an anchor still persists the end Y of 180 into the saved line. I'll call `dragReleased(true)` after `FLIP_UPDOWN` before rotating, so that path stays covered as well.